When a location label contains an apostrophe, such as "Bob's St", the label row shows it as "Bob''s St", and the doubled quote can also reach the place name handed to the map. Labels should appear and be stored exactly as the user typed them.

Right now every label entry path doubles single quotes as soon as the text is read from labelInput: LabelSaveListener, LabelSaveWithCoordsListener, LookupResultListener and the location-label activity itself. That escaped text goes into activity.labels and the row's labelText, and in LabelSaveListener it also goes into the "input" bundle sent to the handler. Bluetooth device names are escaped the same way before they are added to bluetoothNames. The escaping is meant for building the SQL literal, but it happens at input time, so every display and every hand-off gets the SQL form instead of what the user typed.

I want to drop the replaceAll at all of these entry points and keep the raw text in memory. Quoting should then happen only where the SQL is built, which is the confirm path as the new comments say. I still need to check that confirm really doubles the quotes. If it does not, removing the early escaping breaks the insert. I also need to check anything else that reads labels or bluetoothNames and feeds them into SQL.

The test should use "Bob's St" through the search, map and confirm flow. It should assert that the map gets the unescaped "place", that the row shows "Bob's St", and that the stored Label column equals "Bob's St" with no doubled quote.